Typing "@" in the chat message box should narrow the mention suggestion lists to users whose name begins with what follows the sign, ignoring case. The input watcher expects this helper on the Android utilities class, but that class lacks it, so suggestions cannot be filtered.

The input watcher takes the text after the last "@" and asks AndroidVersionUtils to filter the fragment's stored mention list before handing the result to the mention adapter's submitList. The utilities class currently wraps the layout inflater but has no such filter, so I am adding filterUsers(query, users) there. Each list entry is a User2 that wraps another User2 via getUser(), and the name to match is that inner user's getUsername(). I use regionMatches with ignoreCase set at offset 0 over the query's length, which gives a case-insensitive prefix test without building lowercased copies.

Entries with no inner user or no username are skipped rather than failing. I keep the original entries, in their original order. When nothing matches I return null instead of an empty list, because the suggestion lists treat null as "nothing to show". An empty query matches everyone, so a bare "@" shows the whole list. A test should pin down case-insensitive prefix matching, that a name containing the query later on is excluded, that null users and usernames are skipped, that order is preserved, that no match yields null, and that an empty query returns all entries.